The location code that reads the device's last known position talks to Play services through unclearly named task and listener types (d_2, i_2, with methods such as a, b, o, p and l). The fused client already hands back ordinary Play services tasks, which then get wrapped in these types. That makes the blocking "wait briefly for a result" helper hard to read and check, and ties the code to types nobody recognises. The goal is for this code, and the related geofencing and location-update code, to use the standard Play services task API directly, with the same behaviour.

Today the nested waiter class implements d_2 and stores an i_2 task. Its constructor creates a one-count latch and registers itself with task.b(this), and its callback a() counts the latch down. await() skips waiting when task.o() is true; otherwise it waits on the latch for up to 1000 ms. It returns task.l() only when both o() and p() hold, and null otherwise. The caller wraps client.getLocationAvailability() in new i_2<>(...) and awaits it. It asks for the last location, wrapped the same way, only if the availability is non-null and isLocationAvailable() is true.

The comments make the meanings clear. d_2 is a completion listener and i_2 a task. b registers the listener, a is onComplete, o is isComplete, p is isSuccessful and l is getResult. I can't map the letters mechanically across files. In the sibling LocationProvider the comment says the wait is skipped when p() holds and the result needs p() and q(), so the same letters mean different things there. I'll map each call by what it does. Here that gives OnCompleteListener, Task, addOnCompleteListener, onComplete, isComplete, isSuccessful and getResult.

I could keep a thin adapter so call sites stay as they are, but that only preserves the indirection. The client already returns a Task, so I'll assign getLocationAvailability() and getLastLocation() straight to the task variable. I'll keep the caller's raw Task and the casts of the awaited Object for now. Tightening the generics is a separate cleanup and isn't needed for the same behaviour. The isSuccessful check before getResult still matters, because getResult on a failed task throws rather than returning null. A task that is already complete skips the latch wait entirely. A task that never completes falls through after the timeout and yields null.

The same substitution has to happen in the other files that use these types. LocationProvider has its own awaiter and uses b_2 for the client. GeofenceManager's listener uses getResult(ApiException.class), and its g_2 catch becomes RuntimeExecutionException. LocationUpdateRequester's callback base implements the failure and success listeners, with c becoming onFailure. Each import block changes with them. Tests should pin down four waiter cases: it returns the result for a successful task, returns null for a failed one, returns null after the timeout for a task that never completes, and returns at once for a task that is already complete. A further test should check that the last location is requested only when availability reports that location is available.